The parts-application screen tests are tied to service order SO2001, an in-warranty order that other screen tests (the task detail and its dialogs) also open and change. The parts tests should run against a separate out-of-warranty order, SO2003, so they no longer share state or assumptions with those tests. They should still check that the header shows the order number and the warranty type ("保外"), and that the application is stored under that order. The used-up quota test should also model the real sequence: the quota runs out after the order's detail has been reached but before the application opens.

Today every test in this class opens the application screen with the intent from `applyForPartsOf("SO2001")`. It waits for the remaining quota to show "1500.00" and checks the header fields. The main flow asserts "SO2001" and "保内", checks that `appliedFor("SO2001")` stays null while no photo has been taken, and later reads the stored application's `materCode`, `num` and `innerNo` under that order. SO2001 also serves the task detail tests, and one of them now sets the first product attribute's value before opening the order. Sharing one order across unrelated screens couples the tests to each other's fixture edits, so I want the parts tests on a dedicated order.

I am moving them to SO2003. Its warranty type in the fixture is probably out of warranty, so the header assertion becomes "保外". Every lookup through `appliedFor` has to follow, both the null check before the photo and the final read of the stored part. Otherwise the first check would pass for the wrong reason and the second would fail. The scanning test just needs the same new entry order. The quota wait stays at "1500.00", which assumes SO2003 reaches the same settings-driven stock figure. That is worth a quick run to confirm and not something to take for granted.

The quota test needs more than an order swap. `applyForPartsOf` probably reaches the application through the order's detail, and that path may itself look at `stockMoney`. If the setting is zeroed first, the entry could be refused before the activity under test ever starts. So I build the entry intent first and zero `stockMoney` in the server store afterwards. A short comment will say that the quota is used up between the detail and the application. After that, building the activity with that intent should still show the "W库存剩余额度小于0或等于0，不允许申配！" toast, and tapping `btn_commit_fitting` should still be refused as before. I prefer this ordering to weakening the helper or adding a bypass, because it mirrors what a worker could actually hit.

Beyond this class, the fixture must really contain SO2003 with a product layer that the part search can use, and with M10005 and the inner number IN20240001 reachable. I still need to check that in the server data rather than assume it. Other tests that pick SO2001 for parts should probably move as well, so nothing still depends on its warranty type.

The tests should pin down a few things. The header reflects SO2003 and its out-of-warranty type. Nothing is stored before a photo is taken. The stored record carries the chosen part, quantity and inner number. A quota that drops to zero after entry still blocks both the screen's load and the commit.